The photo gallery has two visible faults. When a refresh fails, for example because the server is unreachable, the photos already on screen disappear and the empty placeholder shows instead, even though the earlier list was fine. Captions with letters beyond ASCII, such as "Halle Süd", come out garbled in both the photo gallery screen and the pictures tab of the social screen. A failed refresh should leave the gallery as it was, and captions should arrive intact in both places. Regression tests should cover both cases, and the existing tests should keep passing.

In PhotosGridViewFragment the fetch task assigns photos = allPhotos whenever the fragment is active, without checking the result. After a failure allPhotos is null, so the adapter reports zero items and the grid is hidden. The JSON body is read byte by byte, and each byte is cast to a char. That splits multi-byte UTF-8 characters into several wrong chars. SocialPictures reads its list the same way, so both galleries are affected. The fixes are to assign only when retVal is true, and to read through an InputStreamReader with UTF-8 in both places.

The test class needs two new tests. The first opens PhotoGalleryActivity, presses the camera icon and picks the first dialog item. It asserts that the started intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which ties the flow to a user choosing pictures. It then takes the server down and calls onRefresh. After settling, photos should still hold the 2 entries loaded earlier and the grid should still be VISIBLE. Swapping the dialog's cancel() for dismiss() matters here too. cancel() runs the cancel listener from showProgressDialog, which is meant for Back and can pop the fragment. A refresh whose progress dialog is dismissed should not do that.

The second test writes a UTF-8 caption file for hall-a.jpg in the test show. It checks the first entry's caption in PhotosGridViewFragment.photos. It then syncs, builds SocialActivity, clicks the pictures tab and checks SocialPictures.photos as well. Checking both lists pins down both readers rather than just one.

Keeping the old list on failure has a side effect for the tests. PhotosGridViewFragment.photos is static, and a failure no longer clears it. The existing server-down test asserts that photos is null, so it would now see whatever an earlier test left behind. I reset the field to null at the start of that test, so it still describes a first open with no list fetched before. Separately, the grid's scroll listener was being overwritten by setOnScrollListener(this), which dropped PauseOnScrollListener. Passing the fragment as the delegate listener keeps both behaviours. These tests probably don't exercise that, but it belongs with the same gallery cleanup.